Several Glide image-loading call sites spell out fully qualified class names inline, such as `com.bumptech.glide.request.target.SimpleTarget`, while their neighbours use imports. This makes the calls noisy and inconsistent. The wanted outcome is imported short names throughout, with no change in behaviour.

In `NotifyRankingPopupWindow`, the Glide chain already uses the imported `RequestOptions` and `Transition`. The anonymous target, though, is declared as `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`, written out in full. Other Glide users in the project mix the same styles, some even within one file. Nothing is broken; the calls are just harder to read and don't match the rest of the file. I add an import for `SimpleTarget` and use the short name, which resolves to the same class. Keeping the inline qualification is the only alternative, and it buys nothing, since no other `SimpleTarget` appears to be in scope to clash with. That absence of a clash is the one thing to check before adding the import.

The same cleanup goes into the other Glide call sites: the submit popup, the ranking adapter, the activity banner adapter and the activity screens. Where `RequestOptions` is written in full, it gets its own import too. In a few of those files I also tidy small things nearby, such as a duplicated `SetTextI18n` suppression and a temporary variable used once before `EventBusUtil.sendEvent`. None of this needs a new test. Compiling the module is the real check, because a missing or wrong import fails the build. The image loads and the `onResourceReady` sizing logic should behave exactly as before.